The photo picker activity uses vague or misleading local variable names. In initView, the provider object read from the intent is just called obj. In the capture handler, the photo destination File is called fos, which reads like a FileOutputStream. In the capture result handling, the same file is called bb. Someone reading the camera flow has to work out what each name means. I want these locals renamed so each name says what the value is: the intent-supplied provider and the camera output file. Behaviour must not change at all.

Three locals in PhotoSelectActivity have names that hide their meaning. In initView, getSerializableExtra(PARAM_PROVIDER) goes into obj. It is then checked with instanceof IPhotosProvider and cast, or the code falls back to LocalAlbumProvider. In onClickCapture, a File built from MtxParent.CAMERA_PATH plus cameraImageFileName is called fos. That name suggests a FileOutputStream, but the value is only a path handed to Uri.fromFile for MediaStore.EXTRA_OUTPUT. In the REQUEST_CODE_CAPTURE branch of onActivityResult, the same path is rebuilt into a File named bb. It is then used for the media-scan URI, for selectedImagePaths, and for the new Image.

I'll name the intent value passedProvider, since it is the provider the caller passed in, as opposed to the local-album default. I'll use cameraFile for both camera File locals. They are separate method scopes, so the shared name causes no clash. Sharing it also makes clear they refer to the same on-disk file, linked through the cameraImageFileName field. I considered names like imageFile or outputFile. cameraFile fits better because the surrounding comments and CAMERA_PATH already frame this as the camera's output.

Everything else stays exactly as it is. The logic, the fallback to LocalAlbumProvider, and the order of selectedImagePaths (new photo first, then the adapter's selections) do not change. The redundant null check before instanceof also stays, because removing it would go beyond a rename. In onClickCapture, the File is created inside a try block, and Uri.fromFile is called on it after the catch. Renaming keeps that exact shape. Any current behaviour when construction throws stays as it is; I'm not touching it here.

All the names are method-local, so nothing outside this file can depend on them. No other file needs edits. The work is making sure every use within each method is renamed, so nothing still refers to obj, fos or bb. A compile confirms that. No new test is strictly needed. If there is coverage, it should still show the same results. An intent with a Serializable IPhotosProvider should use that provider, and anything else should fall back to the local album. A capture result should put the file at CAMERA_PATH plus the saved name first in selectedImagePaths, and add it to the adapter as a selected image.